Opening a request page whose layout lacks one of the expected bold headings ("Желаемые", "Описание", "Фанфики") or the closing div after the fic list crashes the request viewer. Instead, the viewer should stay open and tell the user briefly that something went wrong ("Что-то пошло не так..."). It should then stop filling the page rather than show half-parsed or wrong content. This matters because site markup changes, or unusual requests, shouldn't take the whole app down.

Right now the viewer takes the first cell of the first table and cuts it into sections by indexOf on each heading. Each search starts from the previous match. It then passes html.substring(li, le) to FicHeader, Html.fromHtml and Jsoup. When a heading or the "<div" is missing, indexOf returns -1, and substring throws StringIndexOutOfBoundsException. The same happens when le lands before li. Nothing catches that exception. The ordering assumption in the comment is also brittle: if the headings appear out of order, a later search can return -1 even though the text exists.

I'll wrap the whole slicing block in one try that catches StringIndexOutOfBoundsException. On failure it shows a short Toast and returns before the loop over the fic links. Because of that, els has to be declared before the try and assigned inside it. I could check each index for -1 separately. But one catch also covers reversed bounds and keeps the code short. One edge case remains: if a later section fails, the description TextViews may already hold text from the earlier sections. That is acceptable. A test should load a page missing, say, the "Фанфики" heading. It should then assert that the activity survives and that ShadowToast shows "Что-то пошло не так...".